The generated Dagger factory for PaymentCollectionStateMachine is hard to read and maintain. It implements an interface named `c_2` from a package `i7`, and it takes the coroutine dispatcher as an unclear type `kotlinx.coroutines.i0_2`. Nobody reading the class can tell it is a Dagger factory or that the third dependency is a coroutine dispatcher.

I'd like this factory to declare itself as a standard Dagger `Factory` and to name the dispatcher as a `CoroutineDispatcher`, matching the other factories in the codebase. Its behaviour and its public shape should not change.

Today `PaymentCollectionStateMachine_Factory` implements `c_2<PaymentCollectionStateMachine>` and holds five providers. One of them, `coroutineDispatcherProvider`, is typed `Provider<i0_2>`. That same type appears as a parameter of the constructor and of the static `create` method. It also appears in `newInstance`, which hands the dispatcher straight to the `PaymentCollectionStateMachine` constructor along with the event delegate, the event loggers, the moto flag and the manual-entry state machine. The names `c_2` and `i0_2` are unclear, and nothing in the class explains them. The need is purely about legibility and consistency: the factory's contract should be written in the vocabulary everyone recognises.

I'll make the class implement `dagger.internal.Factory` and use `kotlinx.coroutines.CoroutineDispatcher` for the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm deliberately not adding wrappers, aliases or adapter types to bridge the old names. The code already has exactly one place per role where the type is spelled, so a direct rename keeps the generated shape intact. That shape is the field list, the `create`/`newInstance` pair and the argument order. Anything cleverer would diverge from how the sibling factories look. The `Boolean` provider for `motoTransactionsEnabled` and the `boolean` parameter in `newInstance` stay as they are. So do the providers for `PaymentCollectionEventDelegate`, `EventLoggers` and `ManualEntryStateMachine`.

The same treatment has to go across the related factories so they agree. That includes `PaymentCollectionCoordinator_Factory` and `DefaultNetworkConnectivityRepository_Factory`. It also includes the `ProvideSchedulerFactory` classes for the event and trace logger modules. In those two, the `m0_2` scope becomes `CoroutineScope` and the `e_2.d` call becomes `Preconditions.checkNotNullFromProvides`. The `PaymentCollectionStateMachine` constructor probably already accepts a `CoroutineDispatcher`, but I still need to check that. I also need to check that whichever module provides the dispatcher binds it under that type. The `get()` body of this factory probably just forwards each provider's value into `newInstance`. If so, it needs no edits beyond the type flowing through, but I'll confirm it.

A test should pin down four things. First, the factory is assignable to `Factory<PaymentCollectionStateMachine>`. Second, `create` with stub providers produces a factory. Third, that factory's `get()` builds a state machine. Fourth, `newInstance` passes the exact dispatcher instance it receives through to the state machine rather than a substitute. Compiling the whole dependency graph is itself the main check that every binding still lines up.